The battery-cell detection tab gets its counters wrong and its buttons all do the same thing. One of the two counted colours never appears in its count. Cells painted over by a later batch are counted twice, so the "remaining" figure drifts and can go negative. Percentages are cut to one or two digits, and a single-digit remaining percentage can crash the screen. The counts should always add up to the 253-cell grid and the grid should redraw. Go should run the reveal, Tips should open a battery tips page, and Start should open the virus-clean screen.

Right now XudianFragment wires tvCool, tvGo, tvTips and tvStart, plus the SD button, to the same `lifecycleScope.launch { DetectionCoroutine()() }`. Tips and Start are meant to lead somewhere, and Go is meant to run the reveal, so each of them needs its own action. Only cool and SD should keep starting detection.

The detection code has several faults that add up. `random.nextInt(3)` yields 0, 1 or 2, and the range comments map 0 to 36..137 cells, 1 to 35..103 and 2 to 5..65. showDetectResult paints the batch with that code and then updates counters only in a `when` with branches for 2 and 3. Code 3 can never be drawn, so tvNum1/tvPer1 are never updated. Code 0 paints cells that no counter tracks. `remaining` starts at 253 and drops by the size of each code 2 or code 3 batch. A batch can repaint cells that already hold another colour, though, so the same cells get subtracted more than once and `remaining` can go below zero. The percentage strings are also wrong. `substring(0, 1)` turns 25 into "2". `substring(0, 2)` on per3 throws when `remaining * 100 / 253` is a single digit, and it shows 100 as "10".

I will shift the code to 1..3 with `nextInt(3) + 1` and move the 36..137 range from 0 to 3. That way the two counted colours, 2 and 3, can both occur. I considered adding a branch for 0 in the counter `when` instead. But the counters still would not follow the cells after an overwrite, so patching the branch is not enough. The real fix is to stop updating counters per batch. I will count `colorList` for values 2 and 3 after painting and set `remaining = 253 - count2 - count3`. Cells end up with exactly one value, so the three numbers always add up to 253 and can never go negative. Overwrites stop mattering. Percentages come straight from the integer division with no substring, so 0%, single digits and 100% all display correctly. Integer division still rounds down, so the three percentages may add up to slightly less than 100. I accept that.

I also need `adapter.notifyDataSetChanged()` after showDetectResult. Otherwise the recoloured cells may not redraw even though the counters change. The field comment on `remaining` should say that it is recounted, not decremented.

For the buttons, tvStart will start the virus-clean activity with an Intent. tvTips will use FragmentRouter to open a new battery tips fragment. That fragment is a thin MYBaseFragment with its own Koin view model, following the pattern of the other simple pages. tvGo will get `DispatchClickListener(this, 2)` from the virus module. I should check what code 2 dispatches to in this fragment, and whether that listener expects this fragment type. The new fragment's view model probably needs registering in the Koin module, and the tips layout has to exist. Both still need a look.

A test should pin down three things. First, after any number of detection runs, the numbers in tvNum1, tvNum2 and tvNum3 add up to 253 and none is negative. Second, a batch that overlaps earlier cells of the other colour does not reduce `remaining` twice. Third, the percentage text for small values, such as a single-digit remaining share, renders in full without an exception. It is also worth checking that both colour 2 and colour 3 counters can become non-zero. Finally, it should confirm that each of Tips, Start and Go leads to its own destination instead of starting detection.